Several places in the For You video fragment call helpers by names or shapes that no longer match how those helpers are declared. This affects opening the comments sheet, the login prompt for comments, the live-like animation, hiding controls, hiding the swipe animation, the scroll check, refresh and update work, and the resume path. The same kind of mismatch appears in the player event listener's play-when-ready call. The code should build again, and each call site should reach the intended helper. The threading and scoping around these calls should stay exactly as it is, so behaviour does not shift.

The fragment's call sites are out of step with the helpers they mean to reach. The comments callback calls `openCommentsSheet`. The login prompt and `relativePane6` call `requireLogin`. The Firebase child listener calls `animateLiveLikeFrom`. The swipe-animation runner calls `invokeHideSwipeAnimation`. The disable-animation block calls free functions `scrollCheck`, `scrollRefresh` and `scrollUpdate`. The resume fallback calls `onResumeCoroutine2()`, and the controls path constructs `HideControlsCoroutine(true)`. The player event listener constructs `PlayWhenReadyCoroutine(fragment)`. These spellings probably do not resolve against the current declarations, so the fix is to point each call at what actually exists.

I want the smallest correction: change only the call expressions and leave the surrounding structure untouched. I could reshape the helpers to fit the old call sites, but renaming declarations would ripple into whatever else uses them. Matching the callers is the local, low-risk choice. The names I switch to are `showCommentsSheet`, `requireLoginForComments`, `animateLiveLike`, `hideSwipeAnimation`, `hideControls(this@ForYouVideoFragment)` and `playWhenReadyCoroutine(fragment)`. For the scroll jobs, I construct `ScrollCheckCoroutine`, `ScrollRefreshCoroutine` and `ScrollUpdateCoroutine` with the fragment and call `run()`. For resume, I build `OnResumeCoroutine2()` and call `run(this)`, passing the launching coroutine scope. I still need to confirm that each of these signatures exists as I'm calling it.

The surroundings stay as they are. The scroll jobs still launch from `GlobalScope` on `Dispatchers.Main` via `async`, so cancelling the fragment's `job` does not stop them. The resume fallback still launches on `GlobalScope`'s default dispatcher without recreating `job` or notifying `adHelper`. The controls launch stays in the fragment scope on `Dispatchers.c()`. Play-when-ready still launches on Main inside a try that only covers the launch itself. The swipe animation is still hidden only when `fragment.isPaused()` is true. `onChildAdded` and `onChildChanged` both still route to the same animation, with removals ignored.

One edge case needs care. The old controls call passed a `true` flag, while the new call passes the fragment. I need to check that `hideControls` makes the same decision that flag selected. For the same reason, I need to check that `run(this)` on the resume object expects a scope and not the fragment. A test should pin down a few things. Tapping the login prompt and `relativePane6` should trigger the comment-login flow. Added and changed snapshots should both animate a live like for the device id. The swipe animation should hide only while the fragment is paused. The listener should start playback on Main when ready.